Ad configs keep being served from memory or disk after the cache has expired, so stale settings stay in use until the app restarts. Once expired, loading a slot's config should fetch fresh data from remote. The in-memory cache must also handle concurrent access.

Today `loadConfig` chains `getMemoryConfig` ?: `loadCachedConfig` ?: `getFromRemote`. The remote step only runs when both local lookups return null. An expired entry still sitting in `configCache` or on disk is therefore returned forever. I want to check `isCacheExpired(adSlot)` first, and I still need to confirm what that helper measures. When it is true, the memory and disk steps both yield null and the chain falls through to `getFromRemote`. I'll keep the Elvis chain rather than restructure it with early returns. The subtle part is precedence: the `if` has to wrap both local lookups, with the memory ?: disk fallback inside the else branch, so that expiry bypasses disk too and not only memory.

`configCache` is a plain `mutableMapOf`. `loadConfig` suspends and is probably called from several coroutines on different threads, so I'll back the map with `ConcurrentHashMap`. Its null-key and null-value restriction doesn't matter because the map's types are non-null. A test should pin two cases. When the cache is expired, remote is called even though memory holds an entry. When it is not expired, memory wins without touching disk or remote.